Registering DICOM files with Dcreg breaks when a study's UID contains a single quote, or when its store state puts it in a folder whose name has one, such as "O'Neil". A quote in a file name already works, but the study-level bookkeeping does not: the Dcstudy row ends up with a wrong source study, folder, object count, minimum SOP instance UID or modality. Registration and re-registration with -r should succeed for such studies, and the summary row should record the quoted values exactly as given.

The existing test only puts a quote in the file name ("o'b") and checks that Dcobject.FNAME round-trips. That passes, so the object insert probably binds its values. The study-level path is different. Dcreg reads the store state for the study, takes the folder from it, and writes or updates Dcstudy with SRCSTUDY, FOLDER, NUMOFOBJ, MINSOPIUID and MODALITY. Somewhere along that path, most likely in the Dcstudy update or the Refcount or Dcreport handling keyed by the study UID, values are probably still built into SQL text instead of being bound. A quote in the UID or the folder then breaks the statement. I still need to go through Dcreg and the helpers it calls and find each place that builds SQL this way.

The fix I prefer is to turn those statements into PreparedStatement calls with bound parameters, matching what the test's own cleanup already does. The other option is escaping quotes by hand. It is easy to miss a spot, and it would need the same logic copied at every call site. Binding fixes the whole kind of problem in one go. The Refcount LIKE pattern has one extra catch: a quote is harmless once bound, but a UID could in theory contain % or _, which the CONCAT(?, '%') form would still treat as wildcards. Escaping wildcards is a separate question.

For the test, I make a study UID s + ".2'3" and create its data directory through RepositoryHandler. Its StoreState is in MODE_CREATE with a --folder of "O'Neil". Storestate rows now exist for test studies, so the cleanup in the @After method also has to delete them by STUDY.

The test should pin down four things. Both the plain registration and the -r re-registration return 0. FNAME is stored as given. The joined Dcstudy row reads exactly q|O'Neil|1|q.1.1|CT. Checking that after -r shows that re-registration updates the row in place, so the object count stays at 1 and the folder keeps its quote.